Some local names in the chainsaw item mislead readers. In one place `server` holds a player rather than the server-side world it names elsewhere in the class, and `dropped` holds a count of felled blocks. Clearer names are wanted, with no change in behaviour.

When use starts, the server-only unlock check binds the player as a class_3222 pattern variable called `server`. Later, in the release path, `server` is a different value passed to `fell` as its first argument, probably the server world. One name meaning two things in the same class invites mistakes, so I rename the pattern variable to `sp`. I also rename the result of `fell` from `dropped` to `felled`. That value is a felled-block count: it feeds the "срублено блоков" message and gates it with `> 0`. Nothing here implies drops. The same cleanup applies in Delivery, where `have` holds the "id|item" progress key, not an amount held, so it becomes `key`.

These are purely local renames. The conditions, the message texts, the `method_7357` cooldown of 8 and the progress keys all stay exactly as they are. I check each renamed variable's scope so no reference is missed and nothing is shadowed. No new tests are needed. The existing behaviour should hold: a locked item refuses use on the server with the same message, felling reports the count only when it is positive, and partial delivery progress is saved under the same key.